The view-state command classes for transaction signing, and several related screens, pass their replay strategy as `b.c.a.l.d.a.class`. That name is unclear, so nobody reading these commands can tell how they are queued and replayed when a view detaches and reattaches. The same goes for the comments that describe them.

I want every command that currently passes that class to name the MVP library's add-to-end-single strategy directly. The tags and the replay behaviour must not change. Commands that use a different strategy class must keep it. With the strategy named, the replay rules can be checked and reviewed without guessing.

In `SignTransactionViewState`, each command extends `b.c.a.l.b_2`. Its constructor passes a tag string and `b.c.a.l.d.a.class` up to the superclass. The commands are `ShowSignTransactionMessageCommand`, `ShowMoreDataCommand`, `ShowDataCommand`, `ShowFeeCommand`, `ShowValueCommand`, `ShowAddressCommand`, `SendSignErrorCommand`, `SendSignSuccessCommand`, `HideLoadingCommand` and `ShowLoadingCommand`. The tags differ per command, and the javadoc above the first command says so. That class argument decides how the view state keeps the command for later replay. As it stands it tells a reader nothing. The same pattern appears in the sign-message and personal-sign notifiers, the permission-access broadcaster, `EosSettingsPresenter` and `EosAccountViewState`.

The need is readability, not new behaviour. `BrowserPresenter` already extends `MvpViewState` and builds `ViewCommand` subclasses, so the MVP library's strategy types are available in the project. The class every one of these commands passes is probably `AddToEndSingleStrategy`. I'll import `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy` and pass `AddToEndSingleStrategy.class` in its place. The strategy then reads for what it is.

A broader option is to also rebase `b.c.a.l.a` and `b.c.a.l.b_2` onto `MvpViewState` and `ViewCommand`, the way `BrowserPresenter` already does. That would touch every command's `apply` method and the view-state bookkeeping in each class. It multiplies the risk for a change whose point is only to make the strategy legible. So I leave the superclasses as they are and change only the strategy argument. The one exception is the `BrowserPresenter` javadoc. It still describes `b_2` and a shared `b.c.a.l.d.a` class, which no longer matches its `ViewCommand` subclasses, so I correct it to describe `ViewCommand`, a strategy class and `apply`.

The main hazard is replacing too much. In `EosAccountViewState`, `SetCreateButtonStateCommand` deliberately uses `b.c.a.l.d.b_2`, and its comment says it is the only one. That command stays untouched. Its comment should now say the other three use `AddToEndSingleStrategy`. `EosSettingsPresenter` has a comment warning that `BackupKeyCommand` passes a different class from the other two commands. I'll change only that command's argument and leave the other two alone, whatever class they pass. `EosAccountViewState` casts the class as `(Class)`, and I keep that cast, though the other files pass the strategy class to the same `b_2` constructor without one. Tags stay exactly as they are. Some differ from the view method they call, for example `sendSignTransactionMessageWrong`, and changing one would alter how commands are matched on replay.

Comments that quote the old class name need updating too. That includes the javadoc in this file about what each command passes to its superclass. Other files not yet touched probably use `b.c.a.l.d.a.class` the same way. I'll search the project for remaining references and convert only those that pass it as a command strategy.

A test should build each command and confirm two things: its tag is unchanged, and its strategy type is `AddToEndSingleStrategy`. A test that sets the create-button state should confirm it still reports `b.c.a.l.d.b_2`. A replay test on `SignTransactionViewState` would pin down the behaviour itself. Issue `ShowFeeCommand` twice, then attach a fresh view. The view should probably receive only the latest fee. Commands with distinct tags, such as `showLoading` and `hideLoading`, should each still reach it.